The helper in TimesUtils that turns a timestamp into the device's calendar day (like "2026-12-15") has a name that says nothing about what it returns. Every ad-counter key in the song and home screens is built from it plus "one" or "two", so readers cannot easily tell that these counters reset daily. Please give it a name that says it returns the day, and update the callers, the home screen's class comment and the tests. The stored key strings and the counter behaviour must stay exactly the same, so counts already saved on devices still apply.

Right now TimesUtils.getStrTimessssss(millis) formats the time as "yyyy-MM-dd" in the device's time zone. In SongFragment I call it in four places. One is the tile click handler that sets the interstitial cadence. One is the post-interstitial prompt check. One is the tv_cancles click. The last is onRewardedAdClosed, which advances either the "one" counter or the "two" counter. Each time I keep the result in a local called strTimessssss and add "one" or "two" to build the key for CacheDataUtils.getCount, setCount, getforeverCount or setforeverCount. HomeFragment does the same thing in its setup code, in switchs, in switchstwo and in its own tv_cancles case.

The trouble is only the name. Nothing in "getStrTimessssss" says the value is a calendar day. That fact is what makes these counters per day: they start over when the date changes and do not go on forever. The name "getforeverCount" already points readers the wrong way, so a helper name that hides the daily key makes the cadence logic harder to follow than it needs to be.

I'll rename the method to getDayString and rename each local to today, so a key reads as today + "one" or today + "two". I thought about keeping the old method as a deprecated alias that calls the new one. That would leave two names for one thing in a small class, and every caller is in code I can update now, so I'll do a plain rename. I'm leaving getforeverCount and the "one"/"two" suffixes alone. Renaming those would change either the CacheDataUtils API or the stored key strings, and that is a separate decision.

The main thing to watch is the behaviour. The method body does not change. It keeps the same "yyyy-MM-dd" pattern, Locale.US and the default time zone, so every key it produces is exactly the same string as before. Counts already saved under today's key stay in effect after an update. A user who has watched six remove-ad videos today still sees the button hidden and still gets the same interstitial cadence. If I also changed the format, every stored count would be lost without any error. The day boundary stays where it is: local midnight in the device's time zone. onRewardedAdClosed reads and writes its key with the same today value, so the rename does not change that either.

Beyond SongFragment, HomeFragment has to be updated at every call site. Its class comment names the helper as the source of the counter keys, so that has to change too. SongTest builds the "two" key directly from the helper. AdCadenceTest uses it both in today() and to build yesterday's key in anotherDaysCountsStartOver. I should also search the project for any other caller of the old name, because the build will break on one I miss.

For tests, I don't need new behaviour tests, but the existing ones have to keep holding once they use the new name. theSixthRemoveAdVideoHidesTheButtonAndHand checks that the "two" counter still limits the button at 6. anotherDaysCountsStartOver checks that yesterday's string differs from today's and that yesterday's count of 6 does not carry over. A small extra check that getDayString returns the "yyyy-MM-dd" form for a known timestamp would guard the stored-key format against later edits.